When the request to empty the cart fails, because of a network error or an unreachable server, the app does nothing and the user gets no feedback. It should show a short "something went wrong" message, so the user knows the action did not go through.

In EmptyCartCallback, onFailure has an empty body, so a failed empty-cart call is dropped silently. The user taps to empty the cart, nothing changes, and nothing explains why. The callback already imports MakeToast and SweetAlertBox for other feedback. It also has a CartHandler host, which I assume gives me a Context through getContext(), so I can raise a toast from the failure path without new plumbing.

I'll use a short toast rather than a SweetAlertBox dialog. A transient failure doesn't need a blocking dialog, and a toast is the lighter choice already at hand. The text comes from the app's something_went_wrong string resource through StringRes, which probably exists already, so I need an import for it but no new string. The success path in onResponse stays as it is. A test should simulate onFailure with any Throwable and check that a toast with that string is shown.